When a history entry that can't be reopened is tapped in the converter screen, the "unsupported history" toast passes its duration as a bare 0. Readers have to know that 0 means a short toast. The duration should be stated explicitly so the intent is clear and stays correct.

In ConverterFragment, tapping a history item opens UnitConverterActivity when the item is a UnitConverterHistoryEntry. Otherwise the code calls DpUtils.showToast with R.string.unsupported_history and a literal 0 for the duration. That 0 happens to equal Toast.LENGTH_SHORT, but the magic number hides the intent. It would also quietly break if someone assumed it meant "no duration" or changed it to another integer that Android doesn't accept as a duration.

Behaviour stays exactly the same, because the value is unchanged. I'm only naming it by using the framework constant, which needs an import of android.widget.Toast. I'm not adding a local constant or changing showToast's signature, since the Android constant already states the meaning. Other callers of DpUtils.showToast probably pass raw integers too and may deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming the short toast still shows for non-converter history entries.